On a phone set to a language that writes decimals with a comma, such as German, the voltage drop calculator breaks instead of showing a result. Every way of getting a result is affected, whether after entering values, switching to single phase or switching to three phase. Separately, typing only "." into a field like amperage or sets also breaks it, because that text is taken to be a finished number. The calculator should show the drop correctly in comma-decimal locales, with the decimal shown the local way, for example "2,68 %". A field holding an unfinished number should count as not entered, so the results stay blank ("---").

Wherever a drop is computed, the fragment rounds `voltageDrop * 100` by formatting it with `new DecimalFormat("##0.000")`. It then feeds that string to `Double.parseDouble` to decide whether the drop rounds to zero. That DecimalFormat uses the default locale's symbols. Under a locale like Locale.GERMANY it writes "2,680", and parseDouble rejects the comma with a NumberFormatException. The same pattern appears in four places: the main result path, the two branches that recompute on phase change, and the later helper. All four need the fix, not just one.

The simplest fix is to build each of those formatters with `DecimalFormatSymbols(Locale.US)`. The intermediate string is internal, and it only exists so parseDouble can read it back, so its separator should always be a dot. I could replace the format-and-parse round trip with arithmetic rounding instead. That would change how the zero threshold is judged, though, and I want the blank-when-it-rounds-to-0.000 behaviour to stay as it is. What the user finally sees should still follow the default locale. The expected "2,68 %" confirms the visible text stays localized, so I only touch the intermediate formatter.

The second problem is in `areRequiredFieldsEntered`. Its own comment admits that non-numeric text makes parseDouble throw, and that power factor is read but never checked. While someone is typing, a lone "." is normal, and getvalues parses every non-empty field, so this crashes. Before the emptiness checks, I'll try parsing each non-empty field: amperage, system voltage, circuit length, sets and power factor. If any fails, I return false, so the screen treats the input as incomplete and shows "---". An empty power factor stays allowed. Power factor is included because getvalues parses it whenever it is non-empty. I'd rather check up front than wrap each parse in getvalues, because returning false keeps the existing "not entered" display path in charge. The doc comment needs updating to describe this.

The test should set Locale.GERMANY, calculate, and set circuit length to 250. It should assert "2,68 %", then tap single phase and expect "0,15 %", then tap three phase and expect "2,68 %" again. That covers more than one of the formatter sites. The original locale must be restored in a finally block so other tests are not affected. Then typing "." into amperage should give "---". After entering 400 for amperage, a "." in sets should also give "---".